Short-payload failures across the wristband message and packet classes are thrown as `PinCommand`, and some files import it from `errors` while others import it from `tappy`. That name suggests something PIN-related. Callers should get one clearly named command-parsing exception so they can catch it consistently.

Today `ResultingWristbandStateMessage.decode` rejects payloads under 3 bytes by throwing `PinCommand("Payload too short")` from inside the `require` block. Because the block throws, callers see that exception rather than `IllegalArgumentException`. The same pattern, or an explicit `if` check, appears in `PairMessage`, `ValueMessage`, `WristbandStatusMessage`, `WristbandStateMessage`, `LabeledPacket`, `AmountPacket`, `WristbandStatePacket` and `EventIdPacket`. They import `PinCommand` from two packages, `errors` and `tappy`. Catching code probably has to know which one applies.

I'll switch every site to `command.CommandException` with the same message and keep each check's existing shape, so each class fails the same way it does now, with only the exception type changed. I'm not adding a shared validation helper, because the thresholds differ per class (2, 3, 4, or `UUID_BYTE_COUNT`). I'll update the comments that name the exception. Any callers or tests that catch `PinCommand` still need a look. A test should feed a payload one byte under each minimum and assert a `CommandException` whose message is "Payload too short".